The admin panel's content classes have names that say the wrong thing. The panel shown for an empty tree node is called as if it were an action listing groups, but it is a user access panel. A device's tabs are named after users. The sensors and users tabs are named as device and group panels. A plain user's access tabs are named after device groups, and the controller tabs are named after the keyboard. This misleads anyone reading TreeSelectionTask or writing tests against it. Each class should carry a name that matches what it shows, and the behaviour should stay exactly as it is.

TreeSelectionTask chooses a content panel based on the selected node's data type. An EmptyNodeData gets ShowGroupAction, which is really a UserAccessPanel subclass. A DeviceTrackNode gets UserTabsPanel, which holds a sensors tab (UserDevicesPanel) and an optional access tab (UserGroupsPanel). A plain UserNode gets DeviceGroupsPanel, an AccessTabsPanel limited to the given devices. NamedItemData gets KeyboardTabPanel, which is ControllerTabs. None of these names matches the base class or the role, and the comment above the empty-node branch repeats the misleading "group action list" wording.

I'm renaming them to AdminUserAccessPanel, AdminDeviceTabsPanel, DeviceSensorsTab, DeviceUsersTab, AdminAccessTabsPanel and AdminControllerTabs. I'm keeping constructors, arguments and the order of assignment before super exactly as they are, because those classes depend on task being set before the super constructor runs. Renaming is better than folding them into their base classes, since each subclass carries its own admin-specific logic, such as the sensor-filter rule and the key dispatch.

The rename reaches beyond this file. KeyDispatcher refers to the controller tabs type and to its static selectedTabIndex. DeviceSensorsTab's field group becomes owner, with its comments updated to match. Integration tests that look up panels by class need the new names. Other references, such as reflection or resources, probably still need a search. The tests should pin down that selecting each node kind still produces the panel of the renamed type: the device node shows both its sensors and users tabs, and the user node shows the access tabs panel.